The pay-card selection in PayDetailActivity hooks into NestedRadioGroup through a listener interface and callback with cryptic names, `d` and `a`. They hide what the hook does and make the code hard to read and maintain. The listener should use descriptive names, `OnCheckedChangeListener` and `onCheckedChanged`, with selection behaviour unchanged.

Right now `rg_pay` registers an anonymous `NestedRadioGroup.d` and overrides `a(NestedRadioGroup, int)`. A reader can't tell what that is. The body records the `gift_id` for the chosen card from a fixed position in `payList`, and I'm not touching that logic. The comment about card order and early selections before `onSuccess` still holds.

Renaming the interface means every implementer has to move at the same time, or compilation breaks. `RechargeDialog`'s `amountGroup` listener is one. The NestedRadioGroup side has to declare the new names, and I still need to search the project for any other `NestedRadioGroup.d` users. I'll rename rather than add an alias, because keeping the old names alongside would leave the confusion in place. Renaming `GADownloadingView`'s `U`/`f0` to `performAnimation`/`updateProgress` is the same kind of cleanup. A check worth keeping: picking a card still fires the callback with the right button id and records the matching gift.